When a card form gets an expiry month of "00" with a valid year still ahead, nothing confirms that collection refuses it before the card data reaches the vault. Month 00 is out of range. Collection should fail with a card-validation error, and a test should keep this from regressing.

The flow tests already cover the card form and CVV submission. No case checks an out-of-range expiry month, and "00" is the likely one to slip through. A check that only compares the expiry date against today could pass it, because with year "40" the date still looks to be in the future. I want a test proving that the vault rules reject month 00 on its own terms. It should fail as a validation error, not as a vault failure.

I build the SDK with a placeholder public key and use a default CardFormBuilder form. I type a valid test card number, month "00" and year "40", then call collect(). The test should require that collect() throws MHThrowable with ErrorType.CARD_VALIDATION, and call fail() if nothing is thrown. Whether the current validation rejects 00 still needs a look. If it does not, the month range rule has to change alongside this test.